The visa view model no longer matches the repositories it depends on. The visa lookup calls a repository method that has been replaced. It also claims a visa partner always exists, when none may be available. Other screens also need to resolve a partner for a visa they already hold, and to reach the visa repository and preferences.

Right now findVisa calls visaRepository.getVisaSingle. The suspend lookup on VisaRepo is probably just getVisa now, so I will call that. getVisaPartner returns a non-null Partner, but affiliateRepository.visaPartner probably returns a nullable one. I should check that. If it does, the honest type is Partner?, and callers must handle the case where no partner is found instead of relying on a promise the code cannot keep.

The private extension Visa?.partnerFor only works inside this class. Callers that already hold a Visa, for example from a list, would have to look it up again through getVisaPartner. I will turn it into a public partnerFor(visa, country) with the visa as an ordinary parameter. It still passes the user's passport country and false, so behaviour stays the same. visaRepository and prefs also become public for those callers. Every caller of getVisaPartner needs a look so it handles the null partner. A test should check that a null country or id skips the visa lookup and still asks for a partner with a null visa.